The roulette and bidding tests each keep their own private copy of the helper that counts live Volley request-queue threads, and the copies are written slightly differently. Both test classes should use one shared way of counting these threads from the common test host. That way every test asserting "one request queue per screen" measures the same thing, and a future fix only has to be made once.

Right now RouletteTest has a private static queueThreads() that walks Thread.getAllStackTraces() and counts the threads that are instances of NetworkDispatcher. To do this it imports com.android.volley.NetworkDispatcher at the top of the file. BiddingTest has the same private method, but it names the class by its fully qualified name. Each of the two checks that a screen's requests go through its one queue. It takes a baseline count before the work and compares against it afterwards. The roulette test expects the count to be unchanged. The bidding test expects four more threads, because the screen it restarts on has its own queue.

I'm moving the helper into Host as a public static queueThreads(), with a short doc comment. Host is already the shared place for helpers like server(), session(), launch() and idleUntil(). In RouletteTest I call Host.queueThreads() at both points and drop the private method. The Volley import then has no other user here, so it goes too; it is probably worth confirming nothing else in the class uses it. BiddingTest gets the same treatment. The counting logic stays exactly as it was, so the baselines and expected deltas should hold unchanged. The tests themselves remain the check: roulette keeps its count equal across the poll and next load, and bidding keeps its plus four.